Koin module-body classes such as HomeFragmentDefinitions extend hc.j_2, a base class whose name says nothing about its role. They should extend Kotlin's standard lambda base, kotlin.jvm.internal.Lambda, so they read clearly and depend on a recognized runtime type rather than an unclear local class.

Right now HomeFragmentDefinitions is a singleton INSTANCE that implements Function1 and extends hc.j_2. It registers the home screen use cases, view model and tracker as factory definitions. The role hc.j_2 plays is probably that of Kotlin's lambda base class, giving an arity and a toString, but its name hides that. Many sibling module bodies share the same pattern. Among them are Home2Module$home2Module$1, HelpModuleDefinition, CiModuleKt$CIModule$1 and DocModuleDefinition with its nested ViewModelFactory, so the swap has to happen everywhere together.

I'll replace the hc.j_2 import with kotlin.jvm.internal.Lambda and keep hc.o_2, which is still used for something else. I'm not deleting j_2 here because other code may still reference it, and that needs a look. One edge case is the constructor. Lambda takes an arity, so each constructor's super call must pass the right value: 1 for Function1 and 2 for Function2. The generic form in DokumenPolisModule should keep compiling. A test should check that each module still loads and resolves its factories.